When saving a media item's fetched detail to the database fails, the media handed to the failure callback still says it is SYNCED, even though nothing was persisted. Callers then see a false sync state. On failure, the media should keep the status it had before the attempt.

In MediaDetailTask, after the QueryPushPhoto detail is attached with setQueryPushPhoto, the code sets the media's status to SyncStatus.SYNCED and then calls service.mediaDao.update(media). If the update throws SQLException, the catch logs through FamilyServiceImpl.LOG and posts to the SysaLinManager, probably to call onFailure. By then the object already says SYNCED, and the comment even states this. Anyone reading the status after a failure, or retrying on it, is probably misled.

I'll capture the status with getStatus() just before the try and set it back first thing in the catch. I could instead set SYNCED only after update succeeds, but the DAO probably needs the new status to write it, so restoring is simpler. The attached detail stays on the object, and I'll reword the comment to match. A test should make the DAO throw and check that the media passed to onFailure has its earlier status, and that the success path still ends SYNCED.